In TokenChooserFragment, several local variables have names that say nothing about what they hold. The cleared view cache is called hashMap, and the RecyclerView that lists tokens is called adapterView, which reads as if it were the adapter. The wanted outcome is names that describe each variable's role, so readers are not misled, with no change in behavior.

In clearFindViewByIdCache, the fragment reads this.viewCache into a local named hashMap, checks it for null and clears it. In the setup code it gets the RecyclerView through findCachedView(R.id.recyclerView), checks it with Intrinsics.checkExpressionValueIsNotNull, and sets the TokenAdapter on it, all under the name adapterView. The first name describes only the container type. The second is worse because it sounds like the adapter itself, and the real adapter, tokenAdapter, is right beside it.

I'll rename hashMap to cache and adapterView to tokenList. These are the same names the other fragments use in the same sweep, so the pattern stays consistent across the codebase. The "recyclerView" string passed to the null check stays as it is, because it names the view id, not the local variable. No public API changes, so no callers need updating. Since nothing observable changes, no new test is needed. A build plus the existing checks that the token list still shows and clears correctly is enough.